Robolectric player tests that drive the Compose screen with endless animations, such as the registration screen and the no-playlist countdown, never settle. Idling the main looper then never finishes. New registration and cloud-playlist tests need the screen to advance frame by frame with the clock, the way a real display does, so they can finish.

Today Device.boot only sets the Android ID and adds the emulated external dir. Choreographer frames are left as they are, so Robolectric probably posts each frame straight away. A Compose screen with an infinite animation then keeps queuing work, and an unbounded idle of the main looper never drains. runUntil polls by sleeping 10 ms and then idling the looper for 200 ms of clock. I want frames tied to the clock, so I pause the ShadowChoreographer in boot. Each frame then waits for the clock to advance, and a bounded idle ends even while an animation runs. I raise the poll sleep to 50 ms, so each round gives real background work, probably the stub server and downloads, more wall time next to fewer looper bursts.

Pausing means nothing draws unless the clock moves. So Screen's node reads and its click each need a bounded 100 ms idle in place of the bare idleMainLooper(), and its view read and launch need one too. Teardown has to destroy the activity and run its last frames, because the next test uses the same Choreographer. The tests should pin down that the pending code, the registered state, and the countdown all show up within their runUntil bounds.